The recommend tab in MyRecommendFragment never shows the recommended-project section, and its bound bank card info goes stale. When the screen first loads or is pulled to refresh, the recommended projects should load. When `refresh()` runs for a logged-in user, the bound bank cards should reload too, so the tab stays current.

Today the pull-to-refresh handler in MyRecommendFragment calls loadNewRecommend, loadNotice, loadNewHomePage and then refreshProjectCard. The other initial path calls loadBanner and then refreshProjectCard. Neither path fetches the recommended-project data, so that section stays empty. `refresh()` has an `if (UserSession.isLoggedIn())` block with nothing in it, so nothing tied to the account reloads there. I plan to call a new loadRecommendProject on both load paths, just before refreshProjectCard. That way the two paths fetch the same data, and the card refresh runs after the project request has started. I also plan to call a new loadBoundBankCards inside the logged-in branch of `refresh()`, so guests never trigger a card request.

Both methods still need writing, along with their requests and the views they fill. The card section probably needs the same guard for when the fragment is detached before the callback returns. A test should check two things: both load paths request recommended projects, and `refresh()` loads bank cards only when the user is logged in.